The timeline, filter, playback and GPU-rendering classes currently sit in packages with meaningless one-letter-plus-digit names (a7, b7, d8, g3, t3, f7, i5, i7). Nobody can tell where anything lives. Regroup them into packages whose names say what they contain, so the code is navigable and imports read sensibly.

Right now the timeline custom view imports FilterSegment and MediaClip from a7, PlaybackCallback from b7, ColorPalette from d8, PlayerSync from g3, and PlaybackControl and VideoPlayer from t3. These names carry no meaning, and related types are split for no visible reason. For example, PlayerSync in g3 depends on PlaybackCallback in b7 and VideoPlayer in t3. I'm consolidating by role. The timeline model and its helpers (FilterSegment, MediaClip, ColorPalette, PlaybackCallback, PlayerSync) go to a timeline package. Player types (PlaybackControl, VideoPlayer) go to player. The GL pieces (GlFilter, EglConfigChooser, GlRenderer, ScaleType and the rest) go to gpuvideo. I'm not splitting them into finer packages, because the types are used together and a few coarse names are enough.

Moving PlayerSync into timeline means it no longer needs an import for PlaybackCallback, since both now share a package. Every consumer must be updated too: the editor activity, the touch listener, PlaybackHandler, the save job, the GL surface view and the Robolectric EditorTest. I also need to check the unshown files for leftover references to the old packages. This is a move with no behaviour change, so the existing EditorTest should pass unchanged apart from its imports. A clean compile is the main check.